When writing a downloaded config into its database file, the cacher leaks file handles whenever something fails partway. For example, a corrupt gzip temp file leaves both the output sink and the gzip source open. The wanted outcome is that these streams are always closed, whether the copy succeeds or throws. The catch should also handle the Android SQLException rather than the java.sql one.

Right now ConfigFileCacher opens a buffered sink on dbFile and a gzip source on result.tempConfigFile. It runs writeAll and flush, then closes both by hand. If writeAll throws on bad gzip data or an I/O error, neither close runs, and both descriptors stay open until collection. Separately, the file imports java.sql.SQLException. On Android, database errors come as android.database.SQLException, so I am switching the import. Any handler for that type then catches the exception that is actually thrown.

I'm wrapping the sink and the gzip source in nested `use` blocks so each closes on every exit path. I'm keeping the explicit flush and close calls inside. Okio's close is idempotent, so the second close from `use` is harmless, and the order stays as before. The temp-file delete stays after the copy, so it still runs only after a complete write. RemoteConfigSource and StreamConfigSource have the same pattern, so I'm applying the same cleanup there. verifyAndSave needs a finally to close its source. A test should feed a truncated gzip temp file and check that the exception path returns null, that the temp file is not deleted, and that no streams stay open.